On a member's timeline, each day row has an up arrow that should reflect that day's own package pages. When the list recycles a row for a different day, the day's pager may control the arrow from a different row, usually the most recently inflated one. The result is an arrow on the wrong row that shows or hides with the wrong day. Each day's arrow should always belong to the row it is drawn in.

Today `getView` in ListViewAdapter assigns the adapter-level field `upArrow` only when it inflates a new row. When `convertView` is recycled, that field still points at the arrow of whichever row was inflated last. The new `SharePackgeAdapter` for the day receives that stale arrow, so the flipper for one day toggles the arrow in some other row. The cause is that the arrow is per-row state stored in a per-adapter field, unlike the other row views.

The fix is to store the arrow in `ViewHolder` next to `yearTextView` and `packageFilpperView`, set it at inflation, and pass `viewHolder.upArrow` to `SharePackgeAdapter`. A recycled row then brings its own arrow back with its holder. The outer `upArrow` field can stay for now, though anything else that reads it probably still needs a look.

A test should recycle the first day's row for the second day and check that the arrow visibility in that same row follows the new day. One day has two pages and the other has one, so the two days' arrows should differ. Rendering the first day back into the other row should show its arrow again.